The PLMXML import action, the export action and the export dialog all read their registry settings through the report utility helper, and each lookup ends with a bare integer (0 through 7) saying what kind of setting is being read. Nobody can tell from a call what 3 or 6 means without digging into the helper, and it is easy to pass the wrong one by copying a nearby line. The lookups should say by name which category of setting each one reads, consistently across all three classes, with no change to which values are found.

Right now every getBooleanProperty, getStringProperty and getStringArray call in SPLMSDE_PLMXMLImportAction ends with a literal integer. UseGUI, TargetDir and DeleteTempFiles pass 0; ReportList passes 3; FileNameExtensions passes 7; SelectableTypes passes 6. In getReportDefinition, TransferMode and Encoding pass 1, Actions passes 4, and each step's Type, Detail and Detail2 pass 2 while Parameters passes 5. The export action and export dialog follow the same pattern with the same numbers for the same keys, so the numbers clearly carry a fixed meaning inside SPLMSDE_ReportUtil. They just are not named anywhere at the call site.

Reading the calls side by side, the meaning falls out of where each key lives: 0 is an action-level scalar setting, 1 a report-level scalar, 2 a step-level scalar, 3 the list of reports, 4 the list of steps, 5 a step's parameter list, 6 the selectable types list and 7 the file extension list. That is the whole problem: the category is meaningful, but a reader has to reconstruct it, and a typo such as passing 2 where 1 belongs would compile and quietly look things up differently.

I want named int constants on SPLMSDE_ReportUtil, one per category, and every caller to use them. I prefer this over an enum because the helper's methods already take an int, so constants keep the signatures and any other callers intact; an enum would force a signature change across everything that calls the helper, which is more churn than this cleanup deserves. I also don't want per-category wrapper methods, since the helper already takes prefix, step, key, default and target type in a uniform way and splitting it would multiply methods for no gain.

The one thing that must hold is that each constant has exactly the value the literal had. If the definitions in SPLMSDE_ReportUtil are off by one anywhere, reports or steps would be looked up under the wrong category and the dialogs would silently lose settings or fall back to defaults. I need to check that the constants exist there with values 0 through 7 matching my mapping before touching the callers. Edge cases otherwise stay as they are: a missing Actions entry still yields zero steps because the null check on ReportSteps is untouched, and defaults like ".xml" for FileNameExtensions and the temp directory under the portal root are unchanged.

Besides this class, the same substitution has to go into SPLMSDE_PLMXMLExportAction (AllowMultipleTargets, SaveOnByDefault, ViewOnByDefault, ImportOnByDefault, ImportEnabled, SaveEnabled and the rest) and into SPLMSDE_PLMXMLExportDialog's report and step lookups, including RevisionRule, ImportAsDataset and DatasetNamePattern as report settings. I should also search the project for any remaining literal final arguments to these three helper methods so no call is left on a bare number, and probably use the constants inside the helper itself where it switches on the category.

Since behaviour should be identical, a test should pin the constant values to 0 through 7 in the order above, and ideally run the helper against a small registry containing an action, a report with a couple of Actions steps and Parameters, and check that the import action's report definition returns the same transfer mode, encoding and step details as before.